The pull-to-refresh listeners, starting with the team list one, are written against SmartRefreshLayout types with opaque names (`d_2`, `j`, method `a`). Nobody can tell what they hook into. They should implement the library's real refresh listener API under its proper names so the code is readable and maintainable.

Today `MyTeamRefreshListener` implements `d_2` from `com.scwang.smartrefresh.layout.b` and overrides `a(j)`, with `j` taken from `layout.a`. What the body does on a refresh is plain enough: it sets `pageSize` and `currentPage` on the activity to 1 and calls `requestTeamList()`. Why it gets called is not, because the contract is unreadable. I'll switch to `OnRefreshListener` in `layout.listener`, override `onRefresh(RefreshLayout)` from `layout.api`, and keep the body as it is. I could have added a thin adapter over the current names, but that would only hide the problem.

This can't be done one file at a time. The Vedio, Transaction, Announcement, Information, ExpertServices, MineFragment, coupon and refund listeners implement the same interface, and the library dependency has to expose these names, so I still need to look at the build setup and at the `setOnRefreshListener` call sites. A test should check that triggering a refresh resets both page fields to 1 and reloads the team list.